Analytics calls across the app, including the in-app review result, go through opaque helper calls with cryptic names and magic arguments. They are hard to read and maintain. The in_app_review event, with its success flag, should be captured directly through PostHog, the same way the other analytics events are.

Right now ReviewSuccessListener.b does three things. It checks the task parameter with o3.i_2.l0. It takes an analytics object from a3.b_2.F. It sends "in_app_review" through o3.f_2.T with a single-entry map built by o3.f_2.n1, plus a trailing 58 whose meaning is unclear. The related event code in ReviewHelper and NavGraphSetup is moving to PostHog.Companion.capture, Kotlin's Intrinsics null checks and MapsKt.mapOf with Pair. So I want this listener to follow that same pattern and not stay the last one on the opaque helper.

I'll hold the analytics object as PostHogInterface. Then I'll call capture with the event name, a properties map of "success" taken from task.d(), and null for every other argument, exactly as the sibling call sites do. The success value stays a Boolean that may be null. mapOf should accept that, but it's worth keeping in mind. A test should check two things: that a completed review task produces one "in_app_review" capture whose properties hold the task's success value, and that a null task still throws.